Layout modifier calls across our Compose screens go through helpers with unreadable names like `c_2.d`, `c_2.p`, `a_2.k` and `a_2.o`. Nobody can tell which one sets width, size or padding without looking it up, which slows review and invites mistakes. The calls should read by what they do, such as fill width, size or padding. Behaviour must stay exactly the same.

In this visibility content, the column is laid out with `c_2.d(modifier, 1f)`. The spacer before the progress indicator gets `a_2.k(modifier, 5f)`, and the indicator itself is sized with `c_2.p(modifier, 20f)`. From how these are used, `c_2.d` probably fills the width, `a_2.k` pads evenly, and `c_2.p` sets a square size. The helpers themselves live in the two layout holders, and I am giving them descriptive names there: `SizeInDp` with `fillMaxWidth`, `size`, `height`, `width` and `fillMaxSize`, and `PaddingInDp` with `padding` and `paddingWithDefaults`. So every call site has to move with them.

This is a rename only. The arguments and their order stay the same, including the trailing default masks on calls such as `paddingWithDefaults(..., 13)`. I'm not sure what `k(modifier, 54)` does, so it keeps its name for now. The same swap has to happen in the roster, tab row and switch content, and probably in other places too. A project-wide search for the old `c_2` and `a_2` layout names will tell me when nothing refers to them anymore. A compile plus a screenshot or layout test of these screens should show the measurements are unchanged.